The video query and playback helpers in MediaUtils, and the background task that loads a folder's videos, use names that say something other than what the values are. The argument called videoSearchKey (and filter in the task) is really the sort column. The one called orderBy (and sortColumn in the task) is really the sort direction. folderName is actually a path fragment, and the bookmark helper's id is a playback position. Anyone calling these can easily pass arguments in the wrong order. The names should describe what each value means, and the behaviour should stay exactly as it is.

Right now getVideos builds a MediaStore query that matches DATA with a LIKE pattern. It wraps the second argument in percent signs and joins the third and fourth arguments with a space to form the sort clause. So videoSearchKey is the column to sort on and orderBy is the direction. Neither name says that, and "search key" suggests a filter, which the method never applies. The first string parameter, folderName, is also misleading. The caller passes activity.folderPath, and the value is matched against the full DATA path, not a bucket name. I want the parameters to read folderPath, sortBy and sortOrder, and the Javadoc should describe them the same way.

The local column indices have the same problem. videoBucketId holds the index of the TITLE column and feeds setLatestVideoName. videoResolution holds the index of RESOLUTION, not a resolution. Every other index in the method ends in Column, so I'll rename these two to videoTitleColumn and videoResolutionColumn to match. The values and how they are used stay the same. isServiceRunning takes a parameter called class_, and serviceClass says what it is for. notifyUpdate takes a long called id, but it is written into the BOOKMARK column. Its own comment has to explain that the "id" is really a position in milliseconds. Renaming it to position lets the comment just say that.

I'm keeping this a pure rename and not reshaping the API. One alternative is a small options object or an enum for sort direction. That would change every caller and the string concatenation for little gain, and the point here is clarity without risk. Because Java arguments are positional, existing calls to getVideos, notifyUpdate and isServiceRunning keep compiling and behave the same. The one place where the wrong names have already spread is VideoSearchTask. Its fields filter and sortColumn are passed straight through as the third and fourth arguments, and they have the same mix-up. I'll rename its fields and constructor parameters to sortBy and sortOrder. I still need to check the call sites that construct VideoSearchTask. They should already pass the column first and the direction second, since that is what reached getVideos before. I want to confirm that so the new names don't end up describing swapped values.

There is one compile risk I have to check. A comment inside the loop says that if rotation can't be read, "sortOrder keeps its default". If that refers to a local variable declared in the method, naming the parameter sortOrder would be a redeclaration, which Java rejects. If it refers to a field or setter on the VideoFolder object, there is no clash, though the comment may then read ambiguously next to the new parameter. I'll look at that block before settling on the name.

Behaviour should be identical in every edge case. A null cursor still throws outside the try and reaches the caller. An empty result still throws on the first read, is caught, and returns an empty list. Percent or underscore characters in folderPath still act as LIKE wildcards. An odd sortBy or sortOrder value still goes into the sort clause unchanged. None of this is made worse, and none of it is addressed here.

A test should check the query that getVideos sends to a mocked ContentResolver. The selection argument should be "%" + folderPath + "%" and the sort string should be sortBy, a space, then sortOrder, in that order. For notifyUpdate, the test should check that the BOOKMARK value equals the position passed in and that the path appears as the DATA selection argument. Those checks catch any mistake in argument order, which is the real danger these names are meant to reduce.